The CSJ draw ad adapter can fail to load without telling the caller anything. If the ad request throws, or the SDK returns a null or empty ad list, no success or error is reported, so the mediation layer waits forever. Every failed load should report an error.

CSJDrawAdapter has two try/catch blocks: one around the call to loadExpressAd, and one inside loadExpressAd around the SDK request. Both catch Throwable and only print the stack trace. Inside onNativeExpressAdLoad, a null or empty ads list returns early, and the comment there admits that neither success nor error is reported. In all three cases the base adapter never hears the outcome, so a timeout or a stuck waterfall is the likely result.

I'll call callLoadedError in each of these three places, since it is the error path the adapter already uses. The code is -1 because there is no SDK code to pass on. For the exceptions I'll use String.valueOf(e.getMessage()) so a null message doesn't crash. For the empty list I'll give a short message saying the ad list is empty, and update the comment to match. Because the catch inside loadExpressAd already handles throws from the request, an exception there reports once, not twice. A test should check that a null list, an empty list and a thrown exception each produce exactly one error callback.